The offset conversion no longer builds against the current message classes: the record and the MeasureSample it carries no longer expose their fields under the descriptive names this code reads. It should read the offset, offset type, fraction, millisecond offset and command from the fields these classes actually have now, and behave exactly as it does today.

Right now the factory takes a record and pulls out its offset sample, falling back to MeasureSample.DEFAULT_INSTANCE when that is null. It maps the sample's type through ProtoEnums.offsetType, treating 0 as 1. Type 1 multiplies the fraction by durationMs and rounds it. Type 2 takes offsetMs as given. Any other type, or a negative result, gives Optional.empty(). Otherwise it wraps the record's command, or CommandProto.DEFAULT_INSTANCE if that is null. The only problem is that the field names it reads are out of step with the message classes: the record's offset and command now sit in b and c, and the sample's type, fraction and millisecond value sit in b, c and d. The short names are unclear, but they are what the classes expose.

I'll keep the logic as it is and only point each read at the matching field. Wrapping accessors would add surface for no gain. The mapping needs care because b and c mean different things on the two classes, and swapping fraction and offsetMs would still compile. Tests should check that a fraction of 0.25 over 60000 ms gives 15000. They should also check that type 2 passes the millisecond value through, that negative values and unknown types give empty, that a null record gives empty, and that a null sample or command falls back to the default instances. Other readers of these classes probably need the same renaming.